The home screen's view model cannot take part in the app's in-app review flow, so the home screen never asks users for a review. HomeViewModel should get the same review-prompt behaviour the shared review view model gives other screens.

HomeViewModel extends the plain androidx ViewModel today. Its constructor takes preferences, playerExecutor, titleResolver, applicationScope and a few other dependencies, and it uses viewModelScope. Nothing in it connects to the review machinery. The project already has a ReviewViewModel in the review package, which takes a core.Binding helper. The simplest way to give the home screen review prompting is to make HomeViewModel extend ReviewViewModel and pass a new reviewHelper: Binding constructor argument up to it. I do not want to copy the review logic into this class.

ReviewViewModel is probably a ViewModel subclass, so viewModelScope and the onCleared override that nulls the callbacks should keep working, but I still need to check that. Whatever constructs HomeViewModel, likely a DI module, has to supply the Binding, and I should check that onCleared still calls super. A test should build HomeViewModel with a fake Binding and confirm the review behaviour runs. It should also confirm the existing callbacks are still cleared.